Calls to findViewById across the app still cast their results explicitly, as in (ListView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant and the IDE flags them. I want them gone so the warnings stop and the call sites read cleaner.

In OrderActionClickListener, the cancel-list dialog gets its ListView through an explicit (ListView) cast on dialog.findViewById(R.id.lvSiparisDetayIptal). Dialog.findViewById, like Activity.findViewById, is probably declared generic over the View subtype in the SDK this builds against. If so, the return type is inferred from the assignment target and the cast adds nothing. I will drop the cast and keep the declared type ListView so inference still yields the same type. Behaviour does not change: the view is looked up by the same id and used the same way. A wrong type in the layout would still fail at runtime with a ClassCastException.

The same cleanup has to happen everywhere else that casts a findViewById result. That covers the payment and order-screen listeners, the table dialogs, and the async tasks that reach into activities or dialogs. One case needs care: where the result goes straight into a method call with no typed variable, inference works from the parameter type, so the cast need stay only if that type is broader than the one wanted. I will check that the compile SDK level really provides the generic signature. A successful build, plus the dialogs opening as before, is enough to confirm it.